The binding classes set their TextView text through an opaque static helper, `l.g.a.T`, which is hard to read and maintain. The text should go through the standard data-binding text adapter instead, so the binding code is clear and matches the usual library behaviour.

In ItemChipinCreationDebtDescriptionBindingImpl, executeBindings writes nameText when the 36 dirty mask is set and amountText when the 63 mask is set. Both writes go through `l.g.a.T`, whose name says nothing about what it does. The call sites only make sense if it is the text setter, so I mean to call `TextViewBindingAdapter.setText` directly and add its import. The dirty-flag conditions and the values passed stay as they are. The standard adapter probably skips the update when the text has not changed, and it accepts null, which matters here because the participant name or the amount can be null when the item is missing.

The same helper appears in many sibling binding classes, Java and Kotlin, so they all have to switch together. Some header and comment bindings also take `l.j.f_2` in their constructors, and those should move to DataBindingComponent. I still need to check that nothing else refers to the old helper. A test should bind an item and confirm that nameText and amountText show the participant name and the borrowed amount with its unit symbol. It should also bind a null item and confirm both are cleared.